The Pinned parcelable still calls its helpers through short, unclear names: e.l for the blank checks in formatName, i.h for the null-parcel checks, and a constructor marker of type f in PinnedCreator. Even the doc comment on formatName says "when e.l is true for last", which tells a reader nothing. The class should use the readable Kotlin runtime names for these helpers, consistent with the other adapters and fragments being cleaned up alongside it. Name formatting, parceling and null handling must behave exactly as before. Only the code becomes easier to follow.

Today Pinned imports t.p.c.f, t.p.c.i and t.t.e. In formatName, e.l decides whether first, middle, last and the joined first/middle string count as empty. The write path and PinnedCreator's createFromParcel call i.h("parcel") in the branch where the parcel is missing, then throw null. The creator's constructor takes an f marker that it never uses. The behaviour is fine, but nobody can tell from the names what e.l or i.h does. The doc comment even describes the logic in terms of e.l. The same opaque helpers appear in the other files that change with this one, such as RecentCemeteryAdapter and PhotoRequestAdapter.

I'll point everything at the Kotlin runtime classes those calls correspond to. The blank checks become StringsKt.isBlank, the parcel checks become Intrinsics.checkNotNullParameter(parcel, "parcel"), and the marker type becomes DefaultConstructorMarker. I'll also rewrite the doc sentence as "when last is blank". I'll keep the control flow as it is. The trailing space after first, the ", " only when the first/middle part is non-blank, the fromHtmlText pass and the throw null after the check all stay. I could restructure formatName into something tidier, but that risks changing output, and this task is about naming, not behaviour.

The edge cases to watch all come from isBlank. Whitespace-only strings count as blank, as the comment in ChangeEmailFragment notes. So a last name of spaces still yields just the first/middle part. A first name with no middle still leaves a trailing space. Anything else that constructs PinnedCreator probably needs its marker argument type checked. Tests should cover these cases:
- formatName with all fields set
- formatName with blank or whitespace-only last, first and middle
- a writeToParcel/createFromParcel round trip
- a null parcel on both paths, which must still throw